When the app starts and shows a served message such as "Welcome", dismissing it with the back button should still lead on to the app update notice for users on an older version. No test covers this back-button path, so it could break unnoticed and users would miss the update prompt.

The existing tests in MessagesJobTest cover message merging but not what follows a served message. Dismissing a dialog with back probably goes through a cancel or dismiss path rather than a button click handler, so this is where the follow-on dialog is most easily skipped. I want a test that drives the real start sequence. It sets the installed version to "4.4.30" so an update notice is due, then launches the map through StandIn.startMap three times. Each launch is paused, stopped and destroyed so no activity leaks into the next run, and ShadowDialog is reset each time so shownDialog only returns the current dialog. On the third start I expect the dialog titled "Welcome".

The test calls onBackPressed on that dialog. Then it idles the main Looper, because the next dialog is probably posted rather than shown at once, and that needs the Looper import. It then checks that the newly shown dialog's description text matches R.string.app_update_confirmation, resolved from the activity, so the check does not depend on the locale. That pins both the order of the dialogs and that back does not end the chain.